The search screen keeps its network failure code in a field called unusedCounter. The name says the field is unused and counts something, but it actually holds the kind of the last network failure. The cart badge count has a similarly misleading name. Both should have names that say what they hold, so readers don't misread or delete them.

SearchErrorListener shows a connection alert and then writes a code into activity.unusedCounter. TimeoutError gives -7. NoConnectionError gives -1, and it is checked before NetworkError because it is a subclass. AuthFailureError gives -6, ServerError gives 0, and any other NetworkError gives -1. Any other VolleyError leaves the value unchanged. The field's own Javadoc in SearchActivity already lists those codes, so only the name is wrong. The plan is to rename it to errorCode, and to rename unusedIndex to cartItemCount in the same pass, since its comment says it is the cart row count shown on the badge.

This is a pure rename. I keep the codes and the order of the instanceof checks exactly as they are, including the NoConnectionError-before-NetworkError ordering. I also update the class comment and the fall-through comment to the new name. Because these are public fields, every other reader or writer of unusedCounter or unusedIndex probably needs a look so the build still compiles. No behaviour should change, so any existing test only needs to check that each error type still maps to the same value in errorCode.